The bonus-point group-state upsert helper still uses the old Room names. It refers to the `BonusPointGroupStateItemEntity` type, calls the DAO's `getByCampaignAndGroup` lookup and sets a `validStatus` field. The coupon storage layer now uses `SpecialPointStateGroupEntity`, so this helper no longer matches it. The helper has to line up with the current entity and DAO again so the storage module compiles. Its behavior must stay as it is: the returned row is always marked with status "1".

Today `upsertBonusPointGroupState` looks up an existing row by campaignId and groupId. If a row is found, it copies it with the status set to "1" and a fresh `updatedAt`, then updates it in place. If none is found, it builds a new entity with a null id, the given campaignId and groupId, status "1" and both timestamps set to now, and then persists it. The trouble is naming. The companion `replaceBonusPointStates` helper and the repository now use `SpecialPointStateGroupEntity`, and that entity probably calls the status column `entryStatus`. The DAO lookup is probably `findByCampaignAndGroup` now. This helper still names the old type, the old field and the old method, so it will not compile.

I'll keep the let/elvis shape and only swap the import, the return type, the constructor, the field in `copy` and the lookup call. Restructuring the upsert would carry risk with no gain. I still need to check that the DAO really exposes `findByCampaignAndGroup` returning a nullable entity, and that `entryStatus` is a constructor parameter. A test should cover both paths: an existing row comes back with `entryStatus` "1" and a newer `updatedAt`, and a missing row leads to an insert with `entryStatus` "1" and the given ids.